In the word review, answering a meaning question goes wrong. Taps on its answers are handled as if they belonged to a different page. After a correct answer, a following picture question does not open the page the review uses. The review should step cleanly through picture, letter blocks and meaning questions.

ReviewExerciseRunnable is posted after a correct answer. It bumps reviewIndex and then opens the page that matches the next exercise's code. Today its holder is WordChoiceClickListener, and that listener reads and marks page4Answers and page4AnswerMarks. Meanwhile page3Answers, which shows the meaning choices, is wired to WordStudyTagClickListener. So the feedback and reset logic works on the wrong page. I'm renaming that listener to ExplainChoiceClickListener and pointing it at the page3 lists, and page3Answers will use it. WordStudyResetItemRunnable and WordStudyStartRunnable2 need the same holder type, and page4 gets its own WordStudyChoiceClickListener.

This runnable only needs the holder type changed, plus one real fix. A "pictureChoose" exercise should open showReviewPage, not showChoosePage, which is probably the study-stage chooser and not the review's picture page. The listener posts this runnable only while reviewIndex is below size minus one, so the increment stays in range. A test should answer a meaning question correctly and check that the next pictureChoose exercise shows the review picture page. It should also check that a wrong meaning answer resets only the page3 item.